The book store fragment still calls AppUtils from the old app.ui.util package and its applyStatusBarPadding method. Other screens now use the shared AppUtils helper. This fragment needs to use the shared helper too, so it compiles and keeps its header's status-bar padding.

BookStoreFragment checks headerHidden. When the header is shown, it makes binding.container visible and pads it for the status bar through AppUtils.applyStatusBarPadding, imported from app.ui.util. When the header is hidden, it sets the container to GONE and skips the padding. Other screens are moving to a shared AppUtils in app.lib.support.common.helper.tools. SetUpEditActivity, for example, already calls setStatusBarPadding there with the same arguments, a context and a view. The old class is probably on its way out, and leaving this fragment on it would split the codebase or break the build.

So I switch the import and rename the call to setStatusBarPadding, passing getContext() and binding.container as before. I keep the visibility logic as it is, so padding still applies only when the header is visible. I could keep a wrapper in the old package instead, but every other caller is moving, so that adds nothing. A check should confirm the visible header gets top padding equal to the status bar height and the hidden one stays GONE.